LevelPlay initialization in the mediation adapter is incomplete. The code that starts the SDK hands it a result listener that does not exist, so the adapter cannot finish init or report back. I want LevelPlay to start with the current activity if one is still alive, and with the application context otherwise. A successful init should log, be reported as success and count as initialized for that app key. A failed init should be logged and reported as an initialization error.

Right now `initializeNewApi` builds a `LevelPlayInitRequest` and passes `initializeNewApiListener(safeContinuation, appKey)` to `LevelPlay`'s init call, but that function is not defined, and the LevelPlay listener types it needs are not imported. The suspended init therefore has nothing that resumes its `SafeContinuation`. I also need a block that takes a continuation and starts the SDK from the stored `LevelPlayInitParams`. Probably some caller in this object expects such a block, and I still need to check where it is wired in.

For the block I resolve `activity.get()` at call time and fall back to `applicationContext`. The activity is held by a `WeakReference` and may already be collected. LevelPlay still needs some context to start, so I don't fail when the activity is gone. The listener implements `LevelPlayInitListener`. `onInitSuccess` logs under `Category.levelPlay`, stores `lastAppKey = appKey` and resumes with `success(Unit)`. `onInitFailed` logs the `LevelPlayInitError` and resumes with `error(AdapterLoadError.Initialization)`. I set `lastAppKey` only on success, so a failed attempt doesn't make `isInitialized` report true for that key and a later load can retry. I assume `SafeContinuation` guards against a second resume in case the SDK calls back more than once, but I should confirm that.

Tests should check three things. On success, `lastAppKey` becomes the given key and the continuation receives success. On failure, `lastAppKey` keeps its old value and the result is the `Initialization` error. When the weak activity is cleared, init runs with the application context.